The codebase wraps already-known values in completed futures through several separate helpers, including ImmediateFutures.of and similar ad hoc wrappers. This should go through one standard library call instead, so that cached and fresh loads are joined the same way and the code is easier to read.

In FocusListItemsSource, when cachedAppInfo is available, the code wraps it with ImmediateFutures.of so that it can be joined like a freshly loaded future. appInfoFuture then takes either the fallback loader's future or this cached one. The wrapper itself is fine. The issue is that it is a local helper doing the same job as Guava's Futures.immediateFuture. Other classes use look-alike helpers too, such as ImmediateFutures.immediateFuture, ImmediateFutures.immediate and AsyncFutures.immediateFuture. I'll switch this call to Futures.immediateFuture and add the Futures import. ListenableFuture is already imported.

The result is still a ListenableFuture that is already done, so the behaviour stays the same as long as ImmediateFutures.of really did return a completed future. I should check that before relying on it. The same swap happens in the other callers. After that, any remaining uses of the old helpers still need a look before they can be deleted. A test should check that a cached app info comes back through getListItems and that the fallback loader is not called.